The day card's fill colour and the faint line between its rows are worked out separately in the in-app preview (CardRows) and in the Glance widget's colours. The two copies can drift apart, so the preview might stop matching the real widget. One shared definition is wanted for both.

CardRows paints the card by applying opacity(s.rowTransparency) to rowBg(dark, s.rowColor) through withAlpha. It draws dividers with agendaPreviewText at 0.12f when s.showDividers is set, and at 0f otherwise. GlanceColors repeats both rules: cardBg works out the same withAlpha expression once for light and once for dark, and divider has the same showDividers ternary. Nothing ties the copies together, so a later tweak to the card fill or the divider alpha could land in one place only.

I'll put two small helpers on WidgetColors, next to the row-background logic already there. One takes style and dark and returns the card fill. The other takes style and returns the divider alpha. CardRows and GlanceColors both call them, and the values come out exactly the same as today. A test should check that cardBackground equals the old withAlpha/rowBg/opacity result in both light and dark. It should also check that dividerAlpha is 0.12f with dividers on and 0f with them off.